Several test classes each build their own string of song titles or singer names from a list of SongInfo, and they format it differently: some end every entry with '|', the saved-singers helper only puts '|' between entries, and some ignore a missing title. Tests should use one format for a ListView's items and for a plain list loaded from the database.

Today Screen.titles takes only a ListView. It walks the positions from 0 to getCount(), casts each item to SongInfo, and appends the songName, or the singer when songName is null, followed by '|'. The database tests can't reuse it because they hold an ArrayList<SongInfo> and not a view. So FavoriteActivityTest and KpopDBTest each append s.songName without the singer fallback. SelectActivityTest.savedSingers joins singers with a leading-separator trick and no trailing '|'. That is why MyArtistActivityTest compares "아이유|소녀시대|" for the list but "아이유|소녀시대" for the saved singers.

I'll move the loop into an overload that takes a List<SongInfo>. The ListView version will collect its items into an ArrayList and call that overload, so both paths share one format. The favorites, KpopDB and saved-singers helpers can then call Screen.titles(songs). The singer rows probably have no songName, so they will fall back to the singer. The expected strings in SelectActivityTest and MyArtistActivityTest need a trailing '|', and SelectActivityTest's unused assertNull import can go. An empty list still yields "".